The search screen's text field and its row of badges rely on a layout callback that assumes helper types of our own: a spec object holding the scroller, layout provider, cursor offset and transformed text, and an alignment object with a public vertical field. At runtime the callback is handed Compose foundation's own objects instead: the horizontal-scroll layout modifier and the row measure policy. The casts cannot succeed, so the field's cursor tracking and the badge placement break. The callback should work directly with the objects Compose actually supplies, so that search behaves correctly on stock Compose.

LayoutLambda is one Function1 that switches on `kind`. Kind 1 is the horizontal scroller's placement step. It casts `first` to LayoutSpec and reads `scroller`, `layoutProvider`, `cursorOffset` and `transformedText` from it, then passes those with the placement scope to ComposeStateKt.layoutChild to get the cursor rect. The default branch, which kind 2 uses, places row children. It casts `second` to ChildAlignment and reads `.vertical` as a BiasAlignment.Vertical. Both casts assume types that the callers do not actually pass.

What arrives in `first` for kind 1 is foundation's HorizontalScrollLayoutModifier. What arrives for kind 2 is a RowMeasurePolicy. The callers probably build these through stock Compose now, but I still need to check each construction site. I can't cast to the modifier class because it is package-private. The policy is public, and I can change the constructor and field type to RowMeasurePolicy, but its `verticalAlignment` is private. The code already suggests another route: keep our own LayoutSpec and ChildAlignment and copy values into them. That fails for the same reason, because nothing outside foundation can read those values in the first place. So I read the four modifier fields (`scrollerPosition`, `textLayoutResultProvider`, `cursorOffset`, `transformedText`) and the policy's `verticalAlignment` through AppDataBridges.readHiddenField. `cursorOffset` comes back boxed and must be unboxed. The provider comes back as a Function0 and must be invoked.

The cursor rect also needs a real source. The old call to layoutChild took the placement scope. I'll route it through a Kotlin bridge in MusicUiBridges that takes the MeasureScope, probably because computing the rect needs density, and the measure scope supplies it. The other arguments stay the same: the RTL flag from the scope's layout direction, and the placeable's width. The LayoutLambda constructor for kind 2 changes its parameter type to RowMeasurePolicy, so every caller of that constructor has to pass the policy itself and not a wrapper.

Edge cases. If the provider returns null, `layout` stays null and still goes to the rect helper, so the bridge must accept a null layout. The reflective field names are tied to the foundation version, so a Compose upgrade that renames them will fail at runtime rather than at compile time. The `verticalAlignment` cast to BiasAlignment.Vertical only holds while the row uses a bias-based vertical alignment. Any other Alignment.Vertical will throw, and the search decoration's CenterVertically should be checked against that. The placement loop still needs at least one offset per child or it throws, and that stays as it is.

The rest of the kind 1 and default branches stays as it is: the scroller update after the rect, and the bias-based y computation using half of (boxHeight − child height). Only where the values come from changes.

A test should pin the default branch with a real RowMeasurePolicy. With a box of 100 and a child of 40, biases −1, 0 and 1 should place the child at y 0, 30 and 60. For kind 1, it should drive a real BasicTextField inside a horizontal scroller. Moving the cursor past the visible width should scroll the field, and this should hold in both LTR and RTL. The test should also confirm that a null layout result does not crash. A small test that reads each named field from the current foundation classes would catch a rename early.